When an alert is toggled, the value sent to the server is the value view's text with its display unit still attached (for example " km/h" or " Min"). The server needs the bare numeric value, so alerts should be submitted without those unit suffixes.

Right now the toggle handler in AlertsAdapter reads valueView.getText().toString() and passes it unchanged to ApiRequests.sendAlertToggle. The comment above the call even notes that the unit suffix is included. The view holds the formatted display string, so the API gets something like a number followed by " km/h" or " Min" where it probably expects a plain number. The simplest fix is to strip the two known suffixes, " km/h" and " Min", from the text right before sending, and to update the comment to match. A cleaner design would keep the raw value alongside the view so nothing has to be parsed back out of display text. That touches how the value is set elsewhere, though, and stripping keeps the change local.

Edge cases: the replace calls match exactly, including the leading space and case. Any other unit, or a change in spacing or localisation of these labels, would slip through, so the place where valueView's text is formatted still needs a look. Text with no suffix passes through unchanged. A test should check that "80 km/h" becomes "80", "15 Min" becomes "15", and that a bare number is left as it is.